The endless-scroll paging in the switch listener adapter reads the list's layout manager through calls named J(), T() and i1(). The names do not say what they return, so the paging conditions are hard to review or trust, and the same unclear calls appear in other scroll listeners and screens. I want every paging path here (the two fragment branches and the activity branch) to read the visible child count, the total item count and the first visible position through clearly named layout manager APIs. Paging behaviour must stay exactly as it is today.

Each of the three scroll branches first checks that the scroll reached the bottom of the content and moved downward. It then reads three values from the owner's layoutManager and stores or uses them. J() goes into visibleItemCount, T() goes into totalItemCount, and i1() becomes firstVisible. The next page is requested when visibleItemCount + firstVisible >= totalItemCount and nothing is loading. The two fragment branches also require hasMorePages. The logic is fine. The problem is the three method names, which are unclear and hide what the condition compares.

I plan a one-for-one rename, not a restructure. J() becomes the childCount property, T() becomes itemCount, and i1() becomes findFirstVisibleItemPosition(). The manager, manager2 and manager3 reads, the !! assertions, the isLoading guards and the comparison operators all stay as they are. I considered folding the three layoutManager reads into one local, but that is a separate cleanup. Keeping this change to names makes it easy to check that nothing else moved. findFirstVisibleItemPosition() exists only on LinearLayoutManager and its subclasses, so the declared type of layoutManager on both owners still needs a look to confirm it compiles. It probably returns -1 when there are no children. That case is unchanged, because the same method was effectively being called before.

The same names show up in other places: SurveyScrollListener, the files screen listener, ExhibitorScrollListener and PaginationScrollListener. LiveData calls named e(...) and k(...) also appear, and they read as observe and setValue. Those should be renamed in the same pass so no caller is left on the unclear forms. In SurveyScrollListener I keep each field paired with the value it receives today, childCount, itemCount and first position. Whether those pairings are right is a separate question from this rename.

A test should scroll a list past its last item and assert that exactly one load starts and isLoading is set. It should also check that a second bottom scroll while loading does nothing. For the fragment branches, it should confirm that no load starts when hasMorePages is false. Checking the stored visibleItemCount and totalItemCount against the adapter's size would pin down that the renamed reads match.